The map-address screen inflates its options menu from a hard-coded integer resource ID rather than a named resource. That number breaks silently whenever resources are regenerated. The screen also holds its map-status update in a field with a one-letter name. The menu should be referenced by name, and the field should have a readable name.

In BaiduMapAddressActivity, onCreateOptionsMenu passes the literal 2131623938 to getMenuInflater().inflate. That is a generated ID. Any change to the resource set can renumber it, and then the call points at some other menu or at nothing, with no compile-time error. The cure is to use the symbolic R.menu reference. I believe the matching layout is menu_baidu_map_address, but I still need to confirm that file exists under res/menu. CoverTypeActivity has the same problem, so I am fixing its literal to R.menu.menu_cover_type at the same time, and I'll search the other activities for more raw IDs.

While I'm in this class I'm renaming the field u to mapStatusUpdate. Its only job is to hold MapStatusUpdateFactory.newLatLng(point) before it goes to animateMapStatus. A local variable would also work, but it is a field today and I'm keeping the change minimal, so I'm only renaming it. I'll check that nothing else reads u. Behavior should not change, which means a test only needs to confirm that the options menu still inflates with the expected items.